The column editor dialog and the two home screens that host the column bar no longer line up with the column adapters they drive. They still call the adapters by older member names for adding a column, checking for unsaved edits, reading the current columns, joining ids for the cache, click handling and tab text colour. The project should build again with the editor and home screens working exactly as they do now. Adding a column still saves at once outside edit mode, nothing is written unless something changed, and the cached id strings keep their current format.

In the editor fragment, tapping an entry in the "all", "more" or "location" lists takes it out of its source adapter and appends it to `columnAdapter`. Outside edit mode, `persistColumns()` then runs straight away. The save path checks the adapter's change flag first. When something has changed, it writes three cache keys: the home column ids joined with a trailing comma, plus the joined id strings of the "more" and "location" adapters. It then hands `onColumnsSaved` a fresh `ColumnBean` stamped with the current time and dismisses. If nothing changed, it writes nothing and the dialog stays open.

The trouble is naming, not behaviour. The fragment still refers to `addItem`, `hasChanged`, the `items` property and the `idsString` property. The column adapters now call these `addChannel`, `isDataChanged`, `getChannels()` and `joinIds()`. The "more" adapter already exposes `joinIds()` building the same "id," sequence, so the cached strings keep their format. The home fragments have the same drift: `setItemClickListener`, `setFontColor` and `setDarkFont` need to become `setOnItemClickListener`, `setTextColor` and `setWhiteText`. I considered adding the old names back to the adapters as aliases. I'd rather not, because that leaves two names for the same thing. Updating every caller keeps a single vocabulary.

I have to make sure the renamed members really mean the same as the old ones. `getChannels()` must return the same list the adapter shows, in display order, because its order becomes the stored id order. `isDataChanged` has to stay false when edit mode closes with no edits, or the dialog would close when it should stay open. `setWhiteText` receives the same boolean `setDarkFont` got. Whether its meaning matches or is inverted needs a check in the adapter before I rely on it. The string-building loop and the listener payload stay as they are, apart from reading `getChannels()` in place of `items`.

A test should pin down a few things. Adding a column outside edit mode saves once, and in edit mode it waits. Closing edit mode with no change writes nothing and keeps the dialog showing. Ids 5 and 9 are stored as "5,9,", and an empty list stores an empty string. The bean passed to the listener carries the adapters' current lists.